TargetTrackViewModel still reads and writes a channel's target tracking capability and settings through SettingManagerContext.CloudRequestAction. That state now lives directly on SettingManagerContext, so the view model should use it there. Otherwise its cached tracking state is out of step with what the rest of the settings code reads and writes.

Right now getCapability, loadTrackInfo and the success branch of the set call all go through SettingManagerContext.CloudRequestAction. SettingManagerContext now holds per-channel target-track state itself: a getter and updater for the track info, and another pair for the capability, each keyed by channel id and returning null until something is stored. Other view models are already being moved onto it, so I am doing the same here. The getter names stay the same. The setter becomes updateTargetTrackInfo. I am not adding a wrapper or an alias, because one owner of this state is simpler than two.

The behaviour should not change. getCapability still falls back to a default TargetTrackCapability when nothing is cached. loadTrackInfo can still assign null. The info is still written only when response.error is 0. A test should check that a failed set leaves the stored info alone, and that a channel with no cached value gets the default capability. I still need to check whether anything else calls the old CloudRequestAction accessors.